Several utility methods in DateTimeUtil assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The two date-offset branches should return their formatted result directly, and their behaviour should stay the same.

In DateTimeUtil the date-offset logic has two attempts. The first parses startDate with DEFAULT_FORMAT and the second with All_FORMAT. Each attempt adds the given days to the Calendar's DAY_OF_MONTH. Each then formats the result with getDateTimeStr using DEFAULT_FORMAT, stores it in a local named result, and returns that local at once. If both attempts throw, the method falls through and returns an empty string. The temporary adds nothing. It is the "assign then return" pattern that linters flag, and the same cleanup is going through other utility classes at the same time.

I'll return the getDateTimeStr call directly in both try blocks. The parse order, the empty catch blocks and the final "" fallback stay as they are. Exceptions are thrown at the same points as before, so the fallback path does not change. Nothing else in this file needs to change. A test should check three things: a DEFAULT_FORMAT input rolls over a month boundary as the comment describes, an All_FORMAT-only input still gets formatted, and an unparseable string still returns "".